The full logout sequence can only run from inside the application class, so other parts of the app (and tests in the same module) cannot trigger the same cleanup and have to duplicate it or skip steps. The work done on the main thread after a SIP core reset also needs a name that says what it does. The device registration timestamp must keep working once the date helper becomes a plain function.

Today `logoutOperation` is private. It first calls `sendDeviceInfo(true)` while the session and token are still stored, so the token goes out as "NOT_AVAILABLE", and only then continues the logout. I want other code in the module to reuse this exact order rather than copy it, so I make it `internal` and not public. That keeps it out of the public API while letting module callers and tests reach it. I still need to look at which callers should switch over. After a core reset, the code calls `initCoreContext()` at once, then waits 12000 ms on `Dispatchers.IO`. It then calls `resetCoreContextMain` on the main thread and only after that cancels the notification. The name `resetCoreContextMain` hides that this step refreshes SIP state after the reset, so I rename it to `refreshSipAfterReset`. I also update the comment. Its definition and any other callers probably change along with it.

The registration payload reads `DateTimeUtils.utcCurrentServerFormattedTime` as a property. Since the helper is moving to a function, I call `getUtcCurrentServerFormattedTime()` instead. It is unclear why a timestamp goes into `androidVersion`, and I leave that mapping as it is. A test should check that `logoutOperation` sends the device info before the session is cleared. It should also check that the refresh runs on the main thread after 12000 ms and that the notification is cancelled after it.